The community screen tests don't behave like a student tapping the screen. Each one calls performClick directly. When one test presses the same button twice, as the publishing check does for the missing topic and then the missing text, the second press can be swallowed. Clicks can also be lost because an earlier test ended before the main looper ran again. Separately, the helper that waits for the next screen only notices screens started from the test's own activity. I want these tests to pass reliably in any order, and to catch every screen the app opens.

Every button press in the community tests is a bare performClick. That includes the community tab radio button on MainActivity, the like button in the first post row, the publish button, the delete button with its confirm dialog, and the send-comment button. The views are bound through ButterKnife, whose DebouncingOnClickListener lets one click through. It then disables itself through a static flag until a runnable posted to the main looper re-enables it. The app probably also has its own single-click guard, one per view and moment. A test that clicks and then clicks again without the looper advancing gets its second click dropped. publishingNeedsATopicAndText is the obvious case: it presses btn_publish, selects a topic, and presses btn_publish again expecting "说点什么吧".

The flag is static, so the problem also crosses tests. If a test ends right after a click, before the main looper runs, the flag stays false into the next test under the same runner. That test's first click does nothing. The result depends on test order, which is the worst kind of flakiness to chase.

I want the fix in the shared Student helper, not in each test. A tap there performs the click and then idles the main looper for one second. That runs the ButterKnife re-enable runnable and lets any time-based single-click guard pass, so each tap is independent of the one before. The other approach would be to idle the looper by hand after every click in each test, or to remove the debounce in the app. Both scatter knowledge of ButterKnife internals, or change production behaviour only to suit tests. For the cross-test leak, I'll reset the static "enabled" field on DebouncingOnClickListener with ReflectionHelpers in @Before, before logIn. It is a bit intrusive because it touches a private field by name. I prefer it to relying on the previous test having left the looper clean. The new MineScreensTest and VideoScreensTest need the same setup, so it belongs in Student as well.

The next() helper polls shadowOf(from).getNextStartedActivity() while idling the looper. Some navigation probably starts activities from the application context, for example through a utility that uses the app context instead of the activity. Those intents never reach the activity's shadow, and waitFor would time out. I'll make the poll also check the application shadow's started activities, in short-circuit order, so the activity's own queue is checked first and the application's only when that is empty.

Edge cases to keep in mind. The delete flow taps tv_post_delete and then btn_common_ok on ShadowDialog.getLatestDialog(). The dialog has to be showing by the time the second tap runs. Idling the looper after the first tap should only help with that. The like test idles the looper before finding the view holder, and that stays the same. EditText.setText remains a direct call because it is not a click. The one-second idle also advances time for anything scheduled in the app. The existing assertions wait on server state through AppServer.waitFor anyway, so they shouldn't depend on exact timing.

What the tests pin down stays as it is. Posts and topics are listed and a like raises likeNum to 1 on the server. Publishing with a picture yields the points toast and finishes the activity. Publishing without a topic and then without text shows the two toasts in turn. Deleting leaves one row, and getContentDetailById says "内容不存在". Sending a comment puts it at the top of the two rows. The difference is that each of these now holds no matter which test ran before it.